Reaction counters whose reaction string is null or empty still get a slot in a message's reaction row. This produces blank reaction views and pushes real reactions out of the limited slots. Only counters with an actual reaction should be shown, still capped at the maximum count.

The layout loop currently walks indices from 0 up to Math.min(MAX_REACTION_COUNT, emojiReactionCount) over messageCell.getMessageObject().reactionCounters. It builds a JustEmoji view for totals of 0 or 1, and a counted view otherwise, adding width for each. Nothing checks whether a counter's getReaction() is null or empty. Such entries become blank views, take up width, and use up slots, so a valid reaction further down the list can be dropped. The loop bound also rests on emojiReactionCount instead of the list size, so it only works if that count matches the list.

My plan is to iterate over the whole reactionCounters list, skip any counter whose reaction is null or empty, and stop once reactionCount reaches MAX_REACTION_COUNT. That way the cap counts only views that are actually displayed. The loop body needs to keep incrementing reactionCount for each view it adds, and I still need to confirm that. hasMore and hasReaction are still computed from emojiReactionCount, so they may disagree when empty entries exist, and I should check how that count is derived. A test should put empty and null reactions ahead of valid ones and assert that the valid ones fill the slots, the view count stays within the cap, and the width excludes the skipped entries.